The UI lambda dispatcher in the sign-in package refers to its argument and result types through unclear short names such as o2.k_2, h8.p_2, n1.b_2, q.m_2 and q.l_2. A reader cannot tell that these are a semantics receiver, a coroutine dispatcher, a geometry offset and animation vectors. That makes the semantics setup and the offset-to-vector conversions hard to check or change. The casts and constructions should name the real Compose and coroutines types, in line with the same cleanup in other files. Every branch must behave exactly as it does now.

UiLambda is a single invoke that switches on an integer kind. Several branches cast their argument to o2.k_2 and call semantics helpers on it. Kinds 0, 1, 4, 6 and 13 set a content type, mark a property through o2.t_2.h, or set a description such as "Loading the leaderboard". Kind 21 is a safe cast to h8.p_2, which gives null for any other type or null. Kinds 24 and 25 convert between an n1.b_2 offset and a two-float q.m_2 vector. The fallback branch wraps a Float in q.l_2. Judging by how they are used, these are SemanticsPropertyReceiver, CoroutineDispatcher, Offset, AnimationVector2D and AnimationVector1D. The code gives no sign of this, and that is the whole problem.

The fix I want is a rename at the use sites. Each opaque type reference becomes the library type it stands for, and the imports for those types are added. Other files in the same cleanup make the matching moves: SemanticsPropertyReceiver replaces k_2 in the board entry functions, and PointerInputScope and TextFieldValue appear in the suspend lambdas. So the names I pick need to match what those files use. I could also add typealiases that map the short names to the real types. That would only hide the problem one level deeper, and it would split the codebase between two naming schemes. Using the real types directly reads better and lets the compiler check each cast against the real class.

I am leaving the helper objects alone: o2.t_2, o2.v_2, i1.e_2, i1.k_2, p0.t0_2.a and p0.c1_2. I have not pinned down what they are, so renaming them would be a guess. The member accessors used after the casts also stay as they are. That means offset.a_3 on the Offset and vector.a and vector.b on the AnimationVector2D. I still need to confirm these resolve on the real types. If they do not, the code fails to compile instead of quietly doing something else, so that is a safe way to find out.

The arithmetic must not change. In kind 24, the offset counts as unspecified when the packed value masked with 0x7fffffff7fffffffL equals 9205357640488583168L, and then the branch returns p0.t0_2.a. Otherwise the high 32 bits become x and the low 32 bits become y. Kind 25 is the reverse: x is shifted into the high half, and y's raw bits are masked with 0xffffffffL so sign extension cannot spill into x's half. Kind 21 has to stay a safe cast (as?) and not become a hard cast, because returning null for anything else is part of its contract.

A test should build an Offset with positive and negative coordinates, including a negative y. It should run the Offset through kind 24 and then kind 25 and check the result equals the input. It should also check that an unspecified offset makes kind 24 return p0.t0_2.a. For kind 21, a dispatcher should come back unchanged, and both a string and null should give null. The fallback kind should give an AnimationVector1D that holds the given float. For the semantics kinds, the useful check is that the expected properties get set on a real SemanticsPropertyReceiver.